Several helpers in GameLogic use parameter and local names that hide what the values are. Examples are `obj`, `e`, `s`, `a1`, `a`/`b`, `arr` and `parent`. Some names are actively misleading: `clampToStep` calls its lower bound `limit`, its upper bound `step` and its rounding unit `alignVal`; `endPage` is really a saved starting count; `dealer` and `switchTable` don't describe their values. Comments mirror these names, so they mislead too. Please rename these to say what each value is, and keep the comments in step, without changing any behaviour.

This is a naming-only pass over a cluster of helpers in GameLogic. Every method's logic stays as it is. The worst offender is `clampToStep(value, limit, step, alignVal)`. It divides `value` by `alignVal` and multiplies back, which rounds down to a multiple. It then caps the result at `step` and floors it at `limit`. So `limit` is the minimum, `step` is the maximum and `alignVal` is the unit. The current names suggest nearly the opposite. I'll rename them `min`, `max` and `unit`. The parameter order stays the same, so callers are unaffected. The comment's worked example (47, unit 10, max 40, min 5 gives 40) still holds. So does the note that a unit of 0 throws ArithmeticException and that the lower bound wins when min exceeds max.

In `finishRound`, `idx` is the index captured before `Util.resetIndex` sets it to 0. The loop runs until `game.index` returns to that value, so `startIndex` describes it. In the nested block, `endPage` holds `engine.count` captured before the -1 reset and serves as the loop target. That makes it `startCount`. In `updateOthers`, the current naming is shifted by one level. `seats` is actually the root child, which I'll call `session`. `seatObj` is the container taken from its slot 19, which becomes `seats`. `idx` becomes `seat` and `adjCode` becomes `code`.

The remaining renames are smaller. In `indexOfByte`, `obj` becomes `buffer`. In `randomBetween`, `a` and `b` become `low` and `high`, and its comment, which refers to "below a", needs the same update. In `computeDelay`, `a1` becomes `value`. In `prepareSeat`, `nominal` becomes `level`, since it feeds `Util.setLevelValue`. In `getSubEngine`, `obj` becomes `screen`, which is probably right given its use, though callers are worth a glance. In `updateSlots`, `e` becomes `engine` and `duplicate` becomes `mirror`, which matches the existing comment about mirror engines. Elsewhere, `s` and `obj` become `node`, `n` becomes `selection`, `dealer` becomes `animations`, and `switchTable` becomes `firstOver750`, which states the actual condition. In `readTriple`, `parent`/`arr` become `in`/`values`.

I considered adding Javadoc or reordering `clampToStep`'s parameters to read (value, min, max, unit) more naturally. Reordering would force edits at every call site and risk silently swapping arguments of the same type, so renaming in place is the safer choice. Comments get only the word swaps needed to stay consistent.

There are some edge cases to watch. Local renames must not shadow fields or collide with other locals in the same scope. `updateSlots` declares `mirror` twice, but each declaration sits in its own `if` block, just as `duplicate` did. In `updateOthers`, the new `seats` local now refers to the slot-19 container and not the root child, so each use has to be remapped carefully: `getChildAt(seat, seats)` must still receive the slot-19 engine. Parameter renames don't affect Java callers, and nothing should reach these methods reflectively, though that is worth a quick search.

Since behaviour shouldn't move, a regression test should pin down `clampToStep`. The documented 47/10/40/5 case should give 40. Cases should also cover min above max, with min winning, and unit 0 throwing ArithmeticException. `randomBetween` should return `low` when the bounds are equal and stay within [low, high] otherwise. `indexOfByte` should return the last match, or -1 when there is none. `computeDelay` should return 18 plus the value for inputs below 4. Beyond that, a clean compile is the main check.